The profile-edit screen closes the moment the user taps save, before the server has answered. If the save fails, the user gets no message and has already lost the edit form, so the changes are gone without notice. The screen should stay open until the save succeeds. On failure it should tell the user and let them try again.

Right now the save click handler calls getFromServer() and then calls finish() straight away. The post is asynchronous, so the activity is gone before onSuccess or onError runs. onSuccess opens XiangxiziliaoActivity1 with the id extra. onError only logs with Log.i("shibai", ...). On failure the user lands on whatever screen was below, the edits are lost, and nothing tells them so. The cause is that finish() is tied to the click rather than to the result.

I am taking finish() out of the click handler and calling it in onSuccess, after startActivity. In onError I am adding a short Toast, "保存失败，请重试", and leaving the screen open so the fields stay filled and the user can tap save again. onCancelled probably needs a look to decide whether it should also say something. A double tap could now send two posts, which is worth checking. A test should pin down that the activity stays open and shows the Toast on error, and that it opens the detail screen and finishes only on success.